The adapters across the app call view-holder helpers with single-letter names such as `c`, `a` and `e`. Nobody reading the code can tell what these calls do, such as setting an image, a visibility, a background or a text colour. Calls should use descriptive method names so the binding code is readable and easier to maintain.

In `SupportBankWindow`, the bank-list item looks up a drawable named "zhpay_bank_" plus the bank ID through `getIdentifier`. When the result is 0 it falls back to `zhpay_bank_default`, and then it passes the id to `viewHolder.c`. From its arguments, a view id and a drawable resource id, `c` plainly sets an image resource, but the name says nothing. The same opaque helpers appear in the food, category, delivery and voucher adapters. There `a` takes a boolean and sometimes a colour int, and `e` takes a colour resource.

I am switching this call to `setImageResource`, keeping the lookup and fallback exactly as they are. Adding an alias or a wrapper would leave two names for one operation, so I am not doing that. The other adapters need the same rename: `a` becomes `setVisible` or `setBackgroundColor` depending on the argument type, and `e` becomes `setTextColorRes`. Chained calls must still return the holder. A test should confirm that an unknown bank ID still shows the default icon.